Toast calls across the fragments pass bare integers for duration and gravity, such as 1, 0 and 17. A reader cannot tell what these mean without looking up Android's constants, and a wrong value is easy to miss. The calls should use the named platform constants so intent is clear, without changing what any toast does.

In CallerIdFragment, when the list adapter's count reaches 7, the handler calls mUserControl.showToast with the MaxCalleridReached string, duration 1 and gravity 0, then returns. Android defines Toast.LENGTH_LONG as 1 and Gravity.NO_GRAVITY as 0. Swapping in those names keeps the behaviour identical and makes the call say what it means. It needs imports for android.view.Gravity and android.widget.Toast. The same cleanup applies elsewhere. Some files already use Toast.LENGTH_LONG or Gravity.CENTER next to a bare number. CallerIdEntryFragment's 17 is Gravity.CENTER, and ActiveCallFragment's 0 duration is Toast.LENGTH_SHORT.

I could change the showToast parameter types or add a wrapper, but the helpers on several app objects would all need to change. Constant substitution is enough here. The constants are compile-time ints, so the values stay the same. A test could still confirm that the seven-row limit shows a long toast with no gravity and stops before building the bundle.